The device accessor that every screen uses to decide whether an air purifier is on is called as if it returned a filter type. What it actually returns is 2 when offline, 1 when the device reports it is working, and 0 otherwise. The card adapter, activities, ranking screen and other readers end up with conditions and comments that talk about "filter type 1". That misleads anyone maintaining the power logic. Callers should read plainly as checks of power state, with no change in behaviour.

In this card adapter, the misnamed accessor controls three things. The constructor adds windModeCard only when it returns 1. getView reports the ShaderGraphCard click once, while the page is in the window and the value is 1. refreshDeviceStatus drops pmCard and the wind card whenever the value is not 1. The implementation in AirDeviceImpl derives the value purely from isOffline() and plDevice.isPower(), so it has nothing to do with filters. The filter data lives in getFilterPercent and getFilterLife. I'll rename the method itself to getPowerState rather than add a new accessor beside it. A second method would leave two names for one value, and the old misleading one would stay in use. The comparisons stay identical: == 1, != 1, and == 0 where other callers use it. Offline (2) still falls into the "not on" branches.

Because the method is declared on Device and overridden, the base class and every caller must move together. That includes the activities, DeviceManager, SpeedModeCard, the toggle and power-on tasks, and the ranking screen. The comments that say "filter type" get updated too. A test should confirm that each value, 0, 1 and 2, yields the same card list and reporting as before.